The provider-change handler in CountryIssueProviderImpl is named onProviderChanged2, but it logs itself as "onProviderChanged()". The odd suffix makes the code and the logs harder to follow. The handler should be called onProviderChanged, with no change in behaviour.

The private handler that reacts to CountryIssueDataEvent is declared as onProviderChanged2. It is wired in through a method reference passed to setEventCallback on countryIssueObserver during init. Its log line already reads "onProviderChanged() event:", so the name in the source and the name in the logs disagree. The "2" suffix is unclear and suggests a second variant exists when none is used here. Renaming it to onProviderChanged makes the declaration, the callback reference and the log text agree.

The method is private, so only the declaration and the method reference in init need updating, and they must change together or the code will not compile. I should still confirm that no other onProviderChanged overload exists in the class, since one would make the method reference ambiguous. Behaviour stays as it is. On CACHE_CHANGE, the handler still loads the cache from the provider. The callback is still attached after the observer's init, and storeData still runs afterwards. A compile check plus an existing callback test is enough to confirm that CACHE_CHANGE still reaches the renamed handler.